PlaylistAdapter2 still refers to things that are no longer in the project. It imports a helper called W5.v_2 for string comparisons, and it imports its response and playlist-group models from the bare `model` package. Other adapters are moving to Kotlin's Intrinsics and the `app.model` package. This adapter should do the same, so that it compiles and stays consistent with them.

Right now PlaylistAdapter2 uses `v_2.areEqual` in two places. The first is in the DalvoiceCallback, where it checks for the "callback_type_update_playlist" type. The second is where it decides whether to put "group_name" into the HashMap when `groupName` is not "". What `v_2` refers to is unclear. The sibling adapters (StoryAdapter, StoryAdapter3, StoryAdapter4) are switching the same calls to `kotlin.jvm.internal.Intrinsics`. They are also moving model imports to `app.model`. Leaving this adapter on the old names probably breaks the build once the old packages go away.

I'll keep it as a straight rename and change no behaviour. I'll swap the import to Intrinsics and call `Intrinsics.areEqual` at both sites. `Intrinsics.areEqual` is null-tolerant, so a null `type` or `groupName` still behaves as before, assuming `v_2` had the same semantics. I won't switch to `String.equals`, because that would change null handling and argument order. BaseResponse and PlaylistGroupData move to `app.model`, and I still need to confirm that those classes exist there with the same API. A test should confirm that an update-playlist callback still reads "playlist_group_num" and "group_name", and that an empty group name is left out of the map.